In the reader screen, the counter behind the "press back twice to exit" behaviour is named `backupTimes`. That name suggests something about backups, which confuses anyone reading the exit logic. Give it a name that plainly means it counts back presses, with no change in behaviour.

The field `backupTimes` is only used by `twiceFinish()`. That method increments it on each back press. If the count is below 2, it shows the "再按一次退出" toast and posts a Handler runnable that resets the count to 0 after 10000 ms. Otherwise it goes to the exit branch. The name misleads: it reads like a backup counter, not a back-press counter. Renaming it to `backTimes` fixes that, and every use stays the same: the increment, the `< 2` check, the reset in the delayed runnable, and the initial value of 0.

I'm keeping this a pure rename rather than reworking the logic, for example into a timestamp comparison, so the behaviour stays identical. The field is private, so no other class can reference it, and no other files need to be touched. Nothing new needs testing beyond confirming that the first back press shows the toast, a second press within the window exits, and the count resets after the delay.